In the customer-service case screen's response handling, the toast messages are held in locals named message1 and message2. These names don't say which request each one belongs to. Rename them to reflect their purpose so the handler reads clearly and is easier to maintain. Behaviour stays unchanged.

The response handler switches on a request id. In the branch that ends before case 19, the code may re-request all questions through action.requestAllQuestion and call showLoading. Case 19 updates questionList on code 4900 and refreshes mAdapter. Both branches pull "message" from the map into a String and pass it to showToast. The locals are called message1 and message2, which is noise: the numbering carries no meaning, and a reader has to infer which request each toast belongs to.

I am renaming them replyMessage and markMessage, matching what I take each request to be: probably a reply submission and a mark action. These locals share one switch scope, so they still need distinct names. Inlining the map lookup into showToast would also work, but named locals read better next to the surrounding logic. This is a rename only. The casts, the lookup key, and the showToast calls stay the same, so no behaviour changes and no new test is needed beyond confirming it compiles.